The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site, even though the call already returns that type. Those redundant casts add noise and trigger warnings. The tests should read cleanly without them, with no change in behaviour.

In AppInfoSettingsTest, the GPS toggle test gets the latest dialog twice, casts each result to AlertDialog, then clicks the negative or positive button. Several other test classes, and the shared TopStart helper, use the same pattern. The cast no longer does anything: getLatestAlertDialog() probably returns android.app.AlertDialog in the Robolectric version the project uses. It is worth confirming that before dropping the casts, because if any call site expects the androidx AlertDialog, removing its cast would break compilation instead of just cleaning it up.

I'll remove the cast in each place. That includes the inline forms in StampRallyTest.positive() and MySpotTest, where the parentheses around the cast can go too. I'm not adding a wrapper helper, since a direct call is already as short as it can be. The surrounding assertions stay the same. No new test is needed: the existing tests compiling and still passing is the check.